The word-book screen has several bugs. Opening the category chooser checks the wrong response's code, so it can misbehave or crash when the earlier category data is missing. When the category list is rebuilt, only the first child's selection state gets cleared, so stale selections linger. Sharing a book image goes ahead even when the server reports failure. The saved share image file may be left open if writing fails. The redeem-book dialog for pay status "2" opens empty and does nothing when confirmed. It should show the price and book, and refresh the list after a redemption.

Several independent problems sit in this activity. In the `GetBookFenLei` success callback I gate showing `mDialogchoose` on `mFenLeiDataBean.getCode()` instead of the `resultEntity` that just arrived. That field is probably populated by a different request. It may be null or hold an older code, so the dialog can throw or show on a stale result. Checking `resultEntity.getCode()` against "10000" is the obvious fix. In the loop that resets statuses, the else branch always calls `getChildren().get(0).setStatus(false)`. That can even undo the true set on index 0 in the other branch. It should use the loop index `i`, so each non-first child is cleared and the first stays selected.

In the share flow, the success handler may show a dialog, then always measures `shardimagelayout`, draws a bitmap, and calls `savePicture`. I want to stop right after the dialog block when the code is not "10000". That keeps any dialog for that case while skipping the image and the upload. I put the return after the dialog rather than wrapping everything in an else, because whatever the dialog branch needs still runs.

In `savePicture`, the `FileOutputStream` is declared inside the try. If `compress` fails or an exception is thrown, it is never closed. I'll hoist the declaration to null before the try and close it in a finally with its own IOException catch. I'm keeping the existing close on the success path. A second close on a FileOutputStream is harmless, and this avoids restructuring the compress branch. Try-with-resources would be cleaner, but the explicit finally keeps the current catch blocks as they are. Any project language-level limits would still need a check.

For paystatus "2", the `DuiHuanBookDialog` is shown without data or a listener. I'll call `setdata(money, bookId)` and attach an `APPChoosePayWayListener`. `quexiao` does nothing, and `sure` calls `gettexuandata(catid)` so the list reflects the redemption. I should confirm that `money`, `bookId` and `catid` are the right values in that scope, and that calling `setdata` after `show` updates the views.

Tests should pin down four things: the chooser opens when the fresh response succeeds even with `mFenLeiDataBean` unset; only child 0 ends up selected; no image is saved or uploaded on a failing share code; and confirming redemption triggers the refresh.